The public image-data request writer depends on a generic `RpcClient`, whose serialization helpers (`writeHeaders`, `writeItem`) do not line up with the client type the rest of this request path uses. The writer needs to work against that client type and call its serialization methods, so that `getImageDataPublic` requests build and serialize the same way other calls do.

Right now `PublicImageDataRequestWriter` takes an `RpcClient` and, when handed an `OutputStream`, opens a UTF-8 `JsonGenerator` from the client's `jsonFactory()`. It calls `beginRequest` for "getImageDataPublic", writes the headers through `writeHeaders`, writes the method name, and opens a params object. When `items` is non-null, it emits a "data" array, writing each element with the generic `writeItem`. The trouble is that the writer is tied to the wrong client abstraction. The client this request path actually uses is `o.AustraliaReferenceParserTemplate`, and it names its helpers by the type they serialize: `writeStringMap` for the header map and `writeSerbiaAccountParserResult1` for each element. The type's name is unclear, but that is what callers construct.

I'll retype the `client` parameter and switch to those two methods, leaving the JSON structure as it is. I won't add an adapter back to `RpcClient`, since that would only be a layer of indirection. The places that construct this writer probably pass the old client and will need updating. A test should serialize both a null item list and a non-empty one, then check that "headers", "method", and the "params"/"data" array come out with the same field order and content as before.